The PLG warning screen still gets its views through Kotlin synthetic view accessors, which are deprecated. They are in the way of moving the build off the kotlin-android-extensions plugin. This fragment should stop depending on synthetics and look up its views explicitly. Its behaviour must stay exactly as it is: same buttons, loader, title and content handling. It is part of a wider migration across the conversations and invitation screens.

Today PLGWarningFragment imports the synthetic accessors generated for fragment_conv_plg_warning. Its body refers to the add-PLG button, cancel button, back button, initial loader, title and content by their layout ids as if they were properties. Once the synthetics import goes, those references stop compiling. I want to touch the fragment body as little as possible. So I'll declare private properties with the same names as the ids, each with a getter that calls requireView().findViewById. Every existing call site then keeps working as it is. This matches what I'm doing in the sibling fragments, like InviteVeldelixFragment and WaitingForApprovalFragment, so the migration reads consistently. View binding would be cleaner, but it would mean enabling the feature and rewriting every usage, which is a much larger change.

I type each lookup by what the body actually needs. The loader is a CaltaLinLayout and the title is a TextView, which needs new imports. The buttons and content can stay plain View, since they are probably only used for click listeners and visibility. I still need to check this for each usage. The getters run requireView() on every access, so nothing may touch them before onViewCreated or after the view is destroyed. Any access from a lingering callback should be checked. A quick screen-level test should confirm the buttons navigate or go back, and that the loader and content toggle as the view model's state changes.